If the user presses Back during the splash screen, the app still pops up later. After the delay, the interstitial ad or the intro screen opens even though the user already left. The splash should stop doing anything once it is gone. No ad and no intro should appear after it is destroyed, so leaving the app during the splash really leaves it.

Right now onCreate creates a local Handler and posts a local Runnable with a 5000 ms delay. When it fires, it shows the interstitial if it has loaded, or calls IniciaApp otherwise. Both objects are local, so nothing can cancel the post. Backing out destroys the activity, but the runnable still fires and starts the intro or shows an ad over whatever the user is doing. On top of that, onDestroy itself calls displayInterstitial, which shows the ad whenever it has loaded, even while the activity is being torn down.

I will keep the handler and runnable in fields, mHandler and mSplashThread, and call removeCallbacks in onDestroy. That cancels the pending work at its source instead of checking state inside the runnable. I will also guard displayInterstitial with !isDestroyed(), so the call from onDestroy no longer shows an ad. The ad listener's close path probably still opens the intro, but that only happens after an ad was actually shown. Intro and Cenario2 get the same cleanup for their timer and ad view. A test should press Back, destroy the splash through the controller, advance the main looper by 5000 ms, and assert that no activity was started.